The TV guide's day arrows don't really show another day's programme. When I step to tomorrow or yesterday, the list seems to show the same channels as today, just saved under a different date. Each arrow press should load that day's own guide and store it, so tomorrow and yesterday show their real listings. Stepping back to a day already loaded should show the stored copy. A day with no published guide should show an empty list, not the previous day's channels. Without this the arrows look like they work but show the wrong schedule.

The current test says a lot about how things behave now. It seeds the database with a single "Архив" entry for yesterday. It expects tomorrow to load and store exactly three channels, the same count as today. Going back two days then shows the seeded archive entry. That reads as if the loader probably fetches one feed no matter which date is selected, and only the date it stores under changes. Past days can only show something if it was put into the database beforehand. So the arrows change the title, which correctly starts with the upper-cased "tomorrow" string, but not the content.

What I want is for the requested date to drive the request, so each day gets its own data. For tomorrow that means four channels with "Спорт 1" as the fourth group and the Карпаты — Черноморец match as a programme in the first. Going left returns to today. Today is already stored, so its three channels should come straight back from `DatabaseController` without waiting, with the 19:30 entry intact. Yesterday should then be fetched like any other day, giving two channels including the Милан — Интер match, and stored under `day(-1)`. I prefer to keep the existing flow of checking the database first and falling back to loading, rather than adding a separate path for past days. I'll just make the load depend on the date. The seeded archive entry goes away because yesterday now comes from a real load.

The tricky case is a day with no guide, two days back. The adapter has to be cleared to zero groups rather than keeping yesterday's list. An empty or missing response must count as a valid empty result, not a failure that leaves the old list on screen. Whether an empty day should be written to the database still needs deciding; the test doesn't pin it. The test fixtures or mock responses will probably need per-date data for tomorrow and yesterday, and an absent one for the day before. That wiring still needs a look.

The test should check group counts and stored counts per day. It should also check specific channel names and programme texts, since counts alone would not have caught today's feed being reused. It should check that returning to a stored day is immediate, and that a guideless day ends with an empty adapter.